The socket client's read loop misbehaves. Its character buffer is never reset between reads, so accumulated messages get corrupted or stall. When the server closes the stream, the client quietly stops instead of reconnecting. On a failure it reconnects without tearing down the old connection first. The client should recover cleanly from all of these.

The read loop decodes into charBuffer, flips it and appends it to sb. It never clears the buffer afterward. The next read therefore works against a flipped buffer whose limit is the old content length, so the buffer fills up and later reads append stale or empty data. Clearing it right after the append fixes that. The loop also ends silently when the read reports end of stream. Only an exception triggers the reconnect logic in the catch block, so a server-side close leaves the client dead. I'll throw an IOException("stream closed") after the loop so end of stream takes the same path as a read failure. That keeps one recovery route instead of duplicating it.

In the catch, init is currently called on top of the existing connection. That probably leaks the socket and any reader thread. I'll call destroy(true) before init. I'm assuming the true argument keeps isDestroy unset, and I need to check that so later reconnects still happen. Tests should cover multi-chunk messages arriving intact and reconnection after the server closes the stream.